In the profile-edit screens, the match-count label ("N match" or "N matches") is built by two near-identical HTML strings in an if/else that differ only in which string resource they use. This happens in several fragments. The duplication makes the markup easy to let drift, and the edit-profession fragment also keeps an unused local size variable. I want this cleaned up without changing what users see: counts above 1 still read as plural, and 0 and 1 stay singular.

Right now this fragment checks whether OwnProfileEdit.searchCnt is greater than 1. Each branch calls runOnnumber.setText with an Html.fromHtml string. The string has a font tag colored from R.color.bm_black, the bold big count, a non-breaking space, and then either R.string.PPmeter_matches or R.string.PPmeter_match. Only that resource id differs between the branches. I'll build the string once and pick the id with a conditional expression inside getString. I'm choosing this over extracting a helper so that each fragment keeps its existing builder style: some concatenate, some use StringBuilderFactory, and one uses activity.getResources() against mResources. The comparison has to stay exactly "> 1" so that 0 and 1 still get the singular, which is what the comment above it says. Separately, just before the multi-select loop, `tot = dest_String.size()` is assigned and never read, so I'll drop it.

The same collapse applies to BasicPPFrag, EditPPLocationFrag and EditPPReligiousFrag. Their label code has the same shape, so it makes sense to do them together and keep the behaviour identical across screens. A test should set searchCnt to 0, 1, 2 and a large value and confirm the rendered text. The count must appear unchanged, and the plural resource should show only for 2 and above. The color prefix also has to match what each fragment produced before.